The gift panel in the live room loads the gift list but ignores the user's balance that comes back in the same response. Tapping a gift in a page does not reach the dialog either. The dialog needs to know the balance and which gift is selected, so that sending a gift can work.

Right now the onSucceed callback in GiftDialog's Builder takes only getList() from the LiveGiftBean response. It splits that list into pages of 8 and builds each GiftFragment from nothing but its sublist. The money field in the same payload is never read. The fragments also have no way to report a selection back, so the dialog has no idea which gift the user picked. I'll store data.getData().getData().getMoney() in mMoney at the start of the callback. I'll also pass a method reference, Builder.this::OnSelectedListener, into each GiftFragment.

I'm choosing a callback over having the dialog query the fragments. There are several pages, and a method reference keeps each fragment unaware of the dialog. So GiftFragment needs a constructor that takes a listener. Builder needs an mMoney field and an OnSelectedListener method with a matching signature. Both of those still need writing or checking. The null-list path stays as it is and leaves the pager empty, while the money is still stored. A test should confirm that tapping a gift on any page, not only the first, reaches the builder with the right item, and that mMoney matches the response.